The float-view listener and helper classes use meaningless parameter and local names such as paramInt, paramBoolean and j. That makes the system UI visibility, settings and permission callbacks hard to read and review. They should use names that say what each value means, and behaviour must not change.

In SystemUiListener the constructor takes paramFloatViewManager and onSystemUiVisibilityChange takes paramInt. The callback masks that int with 0x2 to set manager.statusBarVisible and logs it. The name paramInt hides the fact that this is the system UI visibility flags value, so I rename it to visibility and the constructor argument to floatViewManager. The same treatment goes to the sibling classes: DelayedStateRunnable, AppOpsListener, NavbarObserver, NavbarMinObserver, OverlayPermissionChecker and InsetsListener. Where a parameter now shadows a field, as visible and flag do in DelayedStateRunnable, the assignments need this.

This is a pure rename, so the logic, the 0x2 mask, the useSystemUiListener check and the log text stay exactly as they are. A few names could mislead. NavbarObserver overwrites its onChange argument, and NavbarMinObserver reuses its argument as "minimized" after ignoring the incoming value, so I keep the existing comments that say so. No new tests are needed beyond confirming that the build compiles and that the current tests still pass.